The Parcelable implementations for Waypoint and the related route models name their parameters p0, p1 and so on. This makes the parcel read/write code hard to read and review, especially where order matters. The parameters should get meaningful names that match Android's Parcelable contract (parcel, flags, size), with no change in behaviour.

In Waypoint today, writeToParcel takes (p0, p1) and writes latitude, longitude and the type's enum name into p0. Creator.createFromParcel reads the same three values back from p0, and newArray builds an array sized by p0. The logic is fine, but the names say nothing. In a method whose correctness depends on write order matching read order, that costs readers attention. I rename them to parcel, flags and size, the last two being names the Parcelable interface itself uses, and keep every body the same. I leave flags unused, as p1 was.

RoutingRoute, SaveRoute, Routing and SaveRouteContainer have the same pattern and call into Waypoint's write and read methods, so I rename their parameters together to stay consistent. Kotlin does not warn when an override of a Java method renames its parameters, so matching them clears no warnings. A round-trip parcel test per class, checking that field order and values survive, should pass unchanged.